The Alexa "ready" screen can crash when it checks the Alexa version and login. This happens when the device item or its status is not populated yet. The diagnostic log line about internet access should not bring down the flow. The version check should still run.

At the start of checkAlexaVersionAndLogin, the code writes an "AMAZON-ALEXA" log line. To build it, it reads dataInfo.deviceItem.devStatus.isInternetAccessed() and devStatus.netstat. That chain is dereferenced with no checks, so a null deviceItem or a null devStatus throws a NullPointerException. The crash happens inside what is only a log statement, before the real work begins, which is the alexa_ver comparison and the profile request choice. I'm guarding just the log: it runs only when both deviceItem and devStatus are non-null, and it is skipped otherwise.

I'm not returning early from the method, because the logic after it should still get a chance to run. The rest of the method may read deviceItem too, though, so those accesses still need a look for the same null risk. A test should call this path with a null deviceItem, and again with a null devStatus. In both cases it should confirm there is no exception and that the version/login logic is still reached.